Three static helpers in CmsUtils use a misleading parameter name. deleteUploadItem takes a generic CmsElement, and getCalibratedGeometry and getUnCalibratedGeometry take a CmsPlan, yet all three call that parameter "position". Anyone reading the signatures or the IDE hints could think these methods only work on positions, or that a position is expected. The parameters should be named for what they are: an element in the upload helper and a plan in the geometry helpers. Behaviour and public signatures must stay exactly as they are.

At present deleteUploadItem(CmsElement position, ...) looks up an UploadAttribute by name on the element. If the attribute exists, it deletes the upload item and saves the element. getCalibratedGeometry(BasicGeometry geom, CmsPlan position) returns the retransformed geometry when the plan is calibrated. It uses the plan's own geometry if the current plan file is calibrated, and otherwise the calibration of the calibration plan file's element. getUnCalibratedGeometry does the same with transform(0, ...) and expects non-null arguments. None of these reads anything position-specific. The name "position" probably got copied from a position-oriented helper nearby, and it now hides the real parameter types.

I plan to rename the parameter to "element" in the upload helper and to "plan" in both geometry helpers, and touch nothing else. Java parameter names are not part of the call contract, so callers need no changes, and overload resolution is unaffected. I could also generalise the methods or split them out, but that is beyond this fix. I will keep the existing comments, including the note that getUnCalibratedGeometry requires non-null arguments, because the null checks stay where they are: deleteUploadItem guards against a null element and getCalibratedGeometry against a null plan or geometry.

Every use of the old name inside each body has to change together, including the ternary expressions inside retransform and transform. A missed reference will not compile, which makes mistakes easy to catch. Javadoc that mentions a parameter name should probably be checked too. Existing tests, if any, should pass unchanged. A useful regression check is that a calibrated plan returns the transformed geometry, an uncalibrated one returns the input, and a null plan returns the input.